If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the app still acts afterwards as if the delay had finished. It can open the next screen or mark the first-launch guide as seen, even though the user already left. Leaving the splash early should cancel everything that was scheduled.

Right now `onCreate` builds an anonymous `Handler` on the main thread and immediately calls `sendEmptyMessageDelayed(0, 3000)` on it without keeping any reference. `handleMessage` runs whatever navigation and first-launch bookkeeping it holds, and it does so no matter what has happened to the activity since. The message stays queued after `onDestroy`, so a user who backs out after one second still gets the follow-up action two seconds later. It also keeps the dead activity alive until then.

I'll store the handler in a field and call `removeMessages(0)` in a new `onDestroy` override, after `super.onDestroy()`. Removing only what 0 refers to is enough, because nothing else is posted to this handler. A flag checked inside `handleMessage` would still leave the activity referenced until the message fires, so cancelling the message itself is cleaner. The field is always set in `onCreate`, so `onDestroy` can call it without a null check. A test should set the activity up, wait 1000 ms, press back, destroy it, advance 3000 ms more, and then assert that no activity was started and that "is_first" is still false.